Leaving a quiz with Up or Back stacks a fresh copy of its list screen on top of the one already open, e.g. SandhiAllQuizActivity. Repeated quizzes pile up duplicates, so Back walks through stale copies. Returning should land on the existing list screen instead.

Right now SandhiQuizActivity, in both onSupportNavigateUp and onBackPressed, starts SandhiAllQuizActivity with a plain Intent and then finishes itself. The list screen is probably already in the back stack under the quiz, so each exit creates another instance of it. Over several rounds the stack grows, and Back has to step through old list copies. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP makes Android reuse the existing instance when there is one, clearing anything above it. SINGLE_TOP stops it from being recreated, so its state survives. When no instance exists, for example if the quiz was opened from somewhere else, a new one is still started, which matches the current "always land on the list" intent.

I could delete the startActivity call and just finish(). That would break that guarantee, so I keep the explicit intent. The other quiz activities (Pada, Tenses, Samasa, Vilom, Pratyay and so on) follow the same pattern and need the same flags. A test should check that after several round trips, pressing Back once from the list leaves it, with no duplicate list screen left behind.